Several small bugs in Krb5Debug make its output and state wrong. When the thread number sits at the very start of the prefix, it is still printed a second time. Enabling or disabling a debug type does not refresh the stored description. Building the description can fail when the string is empty. A "none"-style token does not stay in effect. The fallback to KDC when nothing is enabled never triggers. All of these should behave as the comments in the code describe.

In both message and byte output, the thread number is added unless the prefix already contains it. The check uses `prefix.indexOf(threadNo) > 0`, so a match at index 0 counts as absent and the number is printed twice. Comparing against `>= 0` is the correct containment test. The enable and disable methods change the `enabled` BitSet but leave the cached description stale. I'll call `updateDescription()` at the end of each one, after all branches, so reset-to-empty and single-bit changes are both covered. While building the description, the code replaces the trailing blank with ']' at `s.length() - 1`. If the builder is empty, that index is -1 and `charAt` throws, so I need a `len >= 0` guard.

In the parsing loop, the "turn off debug" token resets `enabled` and its comment says it should be enforced as last. `break` only leaves the loop, so the code after it still runs. The later check, once it tests for set bits rather than `enabled.size() == 0`, would then re-enable KDC, undoing the turn-off. `return` makes the token final. That check is also wrong in itself, because `size()` reports allocated bits, not set bits, so the KDC default never applies. `isEmpty()` is what is meant.

Tests should cover:
- a prefix that starts with the thread number, which should not get it again;
- the description after enable and after disable;
- an empty description build;
- "none" leaving every type off;
- an option string with no valid tokens falling back to KDC.